The context menu helper and many other classes refer to the host activity type through an unclear one-letter name, `e`, imported from the appcompat package. That makes signatures like `doCopy` and `doPaste` hard to read, and it means the code does not use the library's public activity class. The activity type should be named properly everywhere, with no change in behaviour.

Today `ContextMenu` stores its host as a field of type `e`. It takes that type in its constructor and in the static `doCopy` and `doPaste` helpers, which call `supportInvalidateOptionsMenu` and pass the host to `ExternalCard.isPathWritableInfo`. The same short name runs through `Browse`, `CmdDelete`, `CmdRename`, `Status`, `OpenExternalStream` and the small dialog activities, as a superclass, a parameter type or a local variable type. Because these classes pass the activity to each other, I have to switch every reference to `AppCompatActivity` together. If I rename only this file, the callers that hand it an `e` either fail to compile or depend on the two names being the same class, which is unclear. In the same pass I name the neighbouring types properly as well: `ActionBar` in `Browse` and `FragmentTransaction` in `OpenExternalStream`.

I am only renaming types. Short member calls such as `supportActionBar.f(true)`, `fm.b()` and `transaction.a(...)` are left alone for now and probably need their own look later. Method bodies keep their logic, so copy and paste behave as before. The check is that the project builds cleanly with no remaining imports of `e`. After that, copy, move and paste from the context menu should still refresh the options menu and still refuse a non-writable target.